Two test classes each build their own in-cache "older engine" information form, using almost the same hand-written code. FormMoreJobsTest's copy has a master text field and an unflow template "Old template". RelationDesignTest's copy has the same master field plus a view "Old view". The copies have already drifted, and anyone who needs such a form in another test would write a third. I want one shared way for tests to get an older-engine form that has field0001 "Old title", a view "Old view" and an unflow template "Old template". Both existing tests should use it and keep checking what they check today.

Right now FormMoreJobsTest has a private olderForm(name) that creates a legacy FormBean. Its form type is manageInfo and it is enabled. It has a master table named from the form id, one VARCHAR text field field0001 shown as "Old title", and a bind with one unflow template "Old template". The form is registered through the formCacheManager bean. RelationDesignTest has a nearly identical private olderForm. Instead of the bind it adds a FormViewBean "Old view", and it imports FormCacheManager only for that cast. The duplication is the issue: each copy covers a different subset of the same kind of fixture.

I will move a single olderForm into FormTestSupport, which already holds shared helpers like publishedForm, bean and ajax. It will be package-visible and static, and it will build the union of both fixtures: field, view and unflow template. I considered keeping two helpers or adding flags, but that is not worth it. An extra view does not seem likely to disturb the interflow template selection test, and an extra bind probably does not affect the relation selector pages. I should still confirm both tests pass against the richer form. Inside FormTestSupport, bean(...) can be called directly. I will fully qualify the cache manager type there, since the class name clashes with the CAP4 beans.

Then both private copies go away. Both callers switch to FormTestSupport.olderForm, and RelationDesignTest drops its now-unused FormCacheManager import. The tests should keep pinning what they pin today. FormMoreJobsTest checks that selectTemplate for the older target returns 200 and shows "Old template". RelationDesignTest checks that the cap3 relation selector shows the older form's name, "Old title" and the source name, and that selectView4Cap3 lists the view. Each call uses a fresh UUID id and a nanoTime-suffixed name, so repeated use across tests should not collide in the cache.